The schedule list adapter is buried in commentary. Nearly every step of getView, getItemViewType, setStatus and the click handler carries a paragraph that repeats what the next line plainly does: the week and time formatting, the bracketed penalty score, the repeated status styling, the replaced listener, the intent extras. Some of these comments also freeze details such as example values and thresholds that will quietly go stale when the code changes. I want the file cut back to a few short comments that still help a reader, with no change at all to how the list behaves.

Right now the adapter runs every decision past a prose comment. There are notes on ITEMCOUNT and the AdapterType interface about view types starting at 0 and running consecutively. getItemViewType explains how data types 1 and 2 map to view types. getView has notes on convertView reuse, on the empty holder for MODULE_TYPE_1, on binding on every call, on the time format, on the "点球[...]" wrapping and on the listener being replaced. setStatus has a long worked example around the 3600 threshold. The class doc for ViewHolder says which fields stay null. None of this is wrong, but most of it is the code read back in English.

The problem is upkeep more than accuracy. Comments like "1800 s gives 可直播 and 7200 s gives 未开始" or "'4:3' gives '点球[4:3]'" tie the prose to exact values. Anyone who touches the threshold, the label text or the extras has to find and fix a second copy in prose, and that copy will probably drift. The comments also push the actual binding logic apart, so getView is harder to scan than it needs to be.

I plan to delete the comments that only restate a line and shorten the two that carry something that isn't obvious. For the place row I keep the one rule a reader might miss: rl_match_place is hidden only when the place is empty and has_live is 0. I drop the longer follow-on about cleared text on recycled rows. For ViewHolder I keep "One holder class serves both layouts" and drop the part about which fields stay null. The existing Chinese inline tags such as "未使用", "比赛" and the status labels in setStatus stay as they are, because they are short and name the case.

I'm choosing not to turn the ITEMCOUNT and AdapterType constraints into runtime checks or to restructure the types into an enum. That would change code in a task meant to touch only comments. ITEMCOUNT = 3 and the 0-based AdapterType values stay exactly as they are, so the ListView contract they satisfy is unchanged. The same goes for setStatus. The Integer.parseInt calls and the < 3600 comparison are untouched. I'm only removing the narration around them, not fixing or endorsing anything they do.

I have to be careful that only comment lines change. The intent extras (schedule_id, team_name, target_team_name, the formatted start_time, place, has_live as an int, live_id as a String) must keep their current types and keys. Any receiving activity probably reads them with matching getters, and that still needs a look if anyone later edits the extras. The status 5 branch keeps the same color, background and "直播完成" text as status 3. I'll also check that removing the block comments above ITEMCOUNT and AdapterType leaves no stray doc syntax or broken Javadoc on the following declarations.

Since behavior shouldn't move, a test should pin existing outputs and not anything new. getItemViewType should return 0, 1 and 2 for the same data types as before. The status text for statuses 0 through 5 should be unchanged, along with the place-row visibility for empty place with has_live 0 versus nonzero. The set of extras on the click intent should also be the same. A compile check plus a quick run through the schedule list with both item layouts should be enough to confirm nothing else was touched.